Network calls across the app attach their threading through helpers with different names on the same class, `create()` in some places and `transformer()` in others. That makes it unclear what each one does. We want one clearly named helper that only runs the request off the main thread and delivers results on it, used everywhere, including the order list's refund-cancel and confirm actions.

In the order list adapter, both `acceptRefundCancel` and the confirm action compose `ResponseTransformer.create()` right after the API call. They then show progress in `doOnSubscribe`, dismiss it on every outcome, and reload only on code 200. Elsewhere the same role is filled by `ResponseTransformer.create()` in most places and `ResponseTransformer.transformer()` in at least one, so the name says nothing about the behaviour. I'm adding a small `ResponseTransformer` under `com.zallaro.student.http` whose `applySchedulers()` only does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm switching every caller to it.

Response-code handling stays out of this helper. Callers that need it already chain `ResponseTransformers.handleResponse()` or check the code in their subscriber, as these two adapter actions do. What `create()` did beyond scheduling still needs a look, so nothing silently depended on it.

`doOnSubscribe` sits downstream of `subscribeOn`, so `showProgress` should still run on the subscribing thread, probably the main one. A test should check that results arrive on the main thread. It should also check that progress is dismissed on both success and failure, and that only code 200 triggers a reload.